Calls to requestItemChannel throughout the app pass bare numbers such as 0, 1, 6, 8 and 200 for the subscribe/unsubscribe flag and the channel type. Readers can't tell what is being subscribed or unsubscribed. These values should be named, so the call sites document themselves and stay consistent.

Right now TradeDetailActivity2.requestChannel calls stockSocketManager.requestItemChannel(itemCode, channelType, 1), and onPause calls requestChannel(stockCode, 0). The comment there calls 0 a "channel type", but it is really the push flag that unsubscribes. The 1 that follows is the channel. The meaning only comes from comments, and comments like this drift. The same literals appear in the trade detail screens, the CBBC and warrant fragments, the full-tick screen and the main-page helper. So I want named constants on StockSocketManager that describe both the subscribe flag and each channel: SUBSCRIBE_TYPE_REGISTER/UNREGISTER and ITEM_CHANNEL_SLIGHT_REPORT_SNAPSHOT, SNAP_INDEX_LIST and so on.

I'm adding constants rather than an enum because the method keeps its int signature and every caller keeps working. The values have to equal the old literals exactly, so nothing changes on the wire. I'll fix the misleading onPause comment as well. It's also worth a check that the constant names match the server's channel semantics. A test can pin the constant values so that requests stay byte-identical.